The view binding class for the four-image-button constraint layout refers to its layout and to every child view by raw integer literals such as 2131493326 and 2131298431. Those numbers are assigned per build, so any change to the app's resources can silently point the binding at the wrong layout or views, or at nothing. They also don't say which view is meant. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct across resource changes and reads clearly. The other binding classes need the same treatment.

Today ConstraintImageButtonsBinding inflates its layout with a hard-coded integer and then, inside the labelled missingId block, looks up thirteen children with ViewBindings.findChildViewById using more hard-coded integers: four ImageButtons, eight TextViews and one nested ConstraintLayout. Each lookup that returns null stores the same literal in id and breaks out of the block, so the failure path reports the id of the first missing view. After the block, the root view is cast to ConstraintLayout and passed to the constructor.

The trouble is that these literals are just the values the resource compiler happened to assign in one build. Add, remove or reorder a resource and the numbers shift. The binding keeps compiling, but it inflates some other layout or looks for ids that no longer exist. That fails at runtime with a missing-view error or, worse, a ClassCastException when a different view type sits under a reused number. Nothing in the source tells a reader that 2131298437 means the third button.

The fix is to import jp.co.lorlenix.kenkoappli.R and replace every literal with its named constant: R.layout.constraint_image_buttons for the inflate call, and R.id.first_button_2, R.id.first_label_2, R.id.second_label and the rest for the children. Each literal appears twice per view, once in the lookup and once in the assignment to id. Both occurrences must get the same constant, or the error path would name a different view than the one that was searched for. I could hoist the ids into local constants in this class, but that would just copy numbers the build already owns. Referencing R directly ties the binding to the generated values. The order of lookups, the null checks, the break-on-first-missing behaviour, the ClassCastException behaviour for a wrong view type, and the final cast of rootView all stay exactly as they are.

Some resource names carry suffixes: first_button_2, content_layout_3, first_label_2 next to a plain second_label. The reason for that pattern is unclear. It probably reflects collisions with similarly named views in other layouts. I have to match each literal to the name the layout actually declares, not to the name the field suggests. For example, the field contentLayout maps to content_layout_3, not content_layout. A mismatch here would still compile whenever the constant exists elsewhere in the app, so it deserves a careful check against the layout XML.

The same conversion is needed in the other binding classes, NavHomeBinding, LinearEditTextFormBinding and ConvenienceRecipeListBinding among them, each with its own R import. One of those inflates R.layout.list_screen2 even though the class is named for a recipe list. That is another spot where the name has to come from the layout, not the class. I should also look for any remaining raw resource literals elsewhere in the project that the same issue would affect.

A test should inflate each converted binding against its real layout and assert that every field is non-null and of the declared type. For ConstraintImageButtonsBinding that means the four ImageButtons, eight TextViews, the inner ConstraintLayout and the root ConstraintLayout. A second test should bind a root that lacks one expected child and check that the missing-view failure names that child's resource, which confirms the lookup and the id assignment use the same constant.